WeChat Pay in the app goes through classes with unclear names such as com.c.a.b.g.c instead of the official WeChat open SDK. The pay screen should send its request and take WeChat's answer through the SDK's own request, response and event-handler types. The wallet recharge test must keep proving that a successful WeChat answer shows "支付成功" and closes the pay screen, without leaning on the old classes.

Today the wallet test prepares a WeChat payment by setting the static com.c.a.b.g.c.nextPayErrCode to 0. It then waits until the application's next started activity appears, reading it through shadowOf(RuntimeEnvironment.getApplication()), and opens WXPayEntryActivity with that intent as WeChat's answer. That only works because the old pay classes carry this static hook and start a reply intent. WXPayEntryActivity is moving to IWXAPI and IWXAPIEventHandler, answering in onResp(BaseResp) and checking getType() against ConstantsAPI.COMMAND_PAY_BY_WX. After that the hook is gone, and probably nothing starts a reply intent under Robolectric. So the static assignment and the wait loop both have to go.

Building a real WeChat intent for handleIntent to parse seems fragile. I would rather open WXPayEntryActivity with an empty Intent, so it has no tag and stays in callback mode, and hand it a PayResp with the chosen errCode. That is exactly what the SDK passes on. The helper belongs in WXPayEntryActivityTest, so the order-pay test can reuse it with -2 for the failure path and 0 for success, and the wallet test imports it. The RuntimeEnvironment import is no longer needed. The wallet test should still pin that the request-sending instance finishes at once, that errCode 0 gives the "支付成功" dialog, that the pay activity then finishes, and that its result code reaches the wallet.